The try-drive screen refers to its layout, colors and drawables by hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, the screen can show the wrong layout, color or button background, or crash with a missing-resource error. It is also impossible to tell from the code what each number means. The screen should reference its resources by name, so it keeps working as the resource set changes and a reader can see which color or drawable is meant.

TryDriveActivity currently passes bare integers everywhere it touches a resource. initContentView returns a literal number for the layout. setDelayTimer sets the disabled subtitle color from one. setRuleColor loads a color selector by number and falls back to another number for the default blue. The submit handler and the requestType == 0 branch switch the action button between disabled and enabled looks using numeric drawable and color IDs. None of these values is checked against the current R class, so any change to the resource table can make them point at unrelated resources.

The fix is to replace every literal with its symbolic R reference: layout, drawable and color constants such as R.layout.activity_try_drive, R.drawable.bg_button_enabled, R.drawable.bg_button_disabled, R.color.text_white, R.color.text_unselected_gray, R.color.title_right_disable, R.color.color_3399ff and R.drawable.selector_rule_text_color. I considered keeping the numbers in named int constants inside the class. That would make the code readable but still break when IDs move, so referencing R directly is the only option that stays correct. Behaviour should be otherwise unchanged. The try/catch fallback in setRuleColor and the @SuppressLint("ResourceType") annotation stay as they are, and the deprecated getColor(int) calls stay for now. The main risk is matching each number to the wrong name. Before the swap I need to confirm each mapping against the current resource table, especially the enabled and disabled button pair, which is easy to invert.

The same enabled/disabled pair appears outside this activity, so it has to change in step. CountdownObserver.onComplete and SubmitButtonStateCallback set the same button states. SmsSendObserver shows a toast by string ID, and TryDriveCarAdapter passes its item layout to super by number. All of them should use names, with the package's R imported where it is missing. This activity's own imports probably need a look too.

For testing, a successful build proves every name resolves. Beyond that, a UI test should pin down the visible states. The button should show the enabled background with white text after the form validates or the countdown finishes, and the disabled look right after submit. The subtitle should show "60s" in the disabled color when the timer starts.